The payment breakdown message row is still tied to the old view model name, PaymentBreakdownItemViewModel2. That name does not say what the row shows, and it is easy to mix up with the expand-button model. The row's binding, its generated implementation and its holder should all accept the message item view model under a clear name. The row should keep showing its message and keep its visibility behaviour.

The abstract binding PaymentBreakdownItemBinding2 declares its @Bindable mViewModel and its abstract setViewModel with PaymentBreakdownItemViewModel2. The model type is being renamed to PaymentBreakdownMessageItemViewModel, so this binding has to follow. Otherwise PaymentBreakdownMessageHolder cannot pass the new model into setViewModel, and the implementation class PaymentBreakdownItemBinding3 no longer overrides the abstract method. I only change the import, the field type and the parameter type. The single CustomTextView field, ctvPaymentBreakdownMessage, and the constructor stay as they are.

Other code has to move at the same time. In the implementation, the cast in setVariable, the override and the local variable in executeBindings all switch to the new type. The visibility LiveData is now read through getLoading() instead of isVisible(). In the holder, the type check changes, and the text comes from message instead of messageData. A test should bind a message model through the holder and check two things: the HTML text is rendered into ctvPaymentBreakdownMessage, and the row's visibility follows the model's LiveData. It should also check that models of any other type are ignored.